The view binding classes look up their views through `R.ViewIds`, not through the standard `R.id` class that Android resource generation produces. One of them also imports `base.ViewBinding` and `annotation.NonNull`/`Nullable` instead of the AndroidX packages. These bindings should resolve view IDs and their framework types the standard way, so that they build against the app's real generated resources and AndroidX libraries. They must keep looking up the same views in the same order.

Right now each binding's `bind` method runs a labeled `missingId` block. It assigns `id`, calls `rootView.findViewById`, and breaks out on the first null. The ID constants all come from `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so I expect `R.ViewIds` not to resolve and these bindings not to compile against the real `com.brarito.guigui.R`. It is unclear why the nonstandard name is there. In `HomeFindGuiguiBinding`, the head, lottie online room, active, user info extra and user name lookups all go through it. `RoomMessageOpBinding`, `FriendApplicationDialogBinding`, `SendGoodDialogBinding`, `ItemRelationContentBinding`, `RecentlyBrowseBinding` and probably others do the same. `ItemRelationContentBinding` also needs its `ViewBinding`, `NonNull` and `Nullable` imports moved to the `androidx.viewbinding` and `androidx.annotation` packages. I should check the other binding files' imports the same way.

I'll do a plain, mechanical swap of `R.ViewIds` for `R.id` in both the `id =` assignment and the `findViewById` argument. I won't add an alias class that points `ViewIds` at `id`, because that keeps a name the resource toolchain never produces. The lookup order, the declared view types and the break-on-first-missing behaviour all stay as they are. That matters because `id_iv_head` is a `NiceImageView` here but a `UserPicView` in `RoomMessageOpBinding` and `FriendApplicationDialogBinding`, and the cast depends on the inflated layout. A test should inflate each layout and bind it successfully. It should also bind a layout with one view removed and confirm the exception names the first missing ID in lookup order.